On the talk page the two side drawers don't behave as a pair. The left drawer's toggle never hears the drawer's events, so its toolbar icon doesn't follow the drawer. Opening one drawer doesn't close the other, and opening the right drawer doesn't hide the keyboard. The channel logo in the toolbar sometimes never appears. After the lock screen lifts, the screen comes back at the wrong brightness. Both drawers should open, close and animate correctly, each closing the other. The logo should load reliably, and the brightness the user had should come back.

Today onUpdate wires both drawers to the same drawer_layout. Each side builds its own ActionBarDrawerToggle and then calls setDrawerListener on the shared layout. DrawerLayout keeps only one listener through that call. The right toggle is installed second, so the left toggle never gets open, close or slide callbacks, and its icon stays stale. Nothing reacts when one drawer opens, so the other stays open. The keyboard also stays up over the right drawer. Each side also makes a call with an unclear name, a(), on the layout, and I can't justify keeping it.

I will install one listener that routes events. The DrawerRouter gets the left drawer's view and both toggles. It sends each event to the toggle whose drawer view it concerns. I considered swapping the listener whenever a drawer opens, but that races with the slide callbacks. A single router is simpler. Two small page methods do the side effects. onRightPanelOpened hides the content keyboard and closes the left drawer. closeFullLeft pops the full-screen fragment and closes the right drawer if it is open. The toggles probably call these from their onDrawerOpened. That wiring still needs a look, and it is the place to make sure neither close call loops back into the other drawer.

For the right panel I will use isDrawerOpen and drawerPanel, which RightPanelFragment exposes. That covers the back-press path and onCreateOptionsMenu. The back press closes the right drawer through drawerLayout.closeDrawer(drawerPanel). isDrawerOpen returns false while drawerLayout is null, and onCreateOptionsMenu can run before onUpdate, so that guard matters. I will also move to the names the adapter and lock threads use: hideMessages on the message adapter, and lastActivity on both the screen-saver and lock-screen threads. Those classes need checking so the renamed members really exist there.

The logo problem is lifetime. Picasso holds its Target weakly, and the page passes a fresh ToolbarLogoTarget inline. That target can be collected before the image loads, so the logo silently never appears. The page will keep a final toolbarLogoTarget field and load through the readable Picasso API: with, load, noFade, placeholder and into. UnJoinMemberPage has the same pattern and gets the same treatment. In onActivityResult, the camera cache invalidation becomes Picasso.with(this).invalidate(uri). It keeps the existing reason for it: the camera always overwrites the same tmp.jpg, so a stale cached copy must go. The explicit null check on uri can go because Uri.parse of a built string doesn't return null.

For brightness, the restore path writes savedBrightness straight into WindowManager.LayoutParams.screenBrightness. That field expects a fraction between 0 and 1. savedBrightness is probably the system's 0 to 255 setting, so any non-trivial value is far out of range. Dividing by 255f brings it into range. I still need to check how savedBrightness is captured, in case it is already negative to mean "use the default".

Tests should cover these cases. Open the left drawer and check that the left toggle's icon animates, the right drawer closes and any full fragment is popped. Open the right drawer and check that the keyboard hides and the left drawer closes. Back press with the right drawer open should close it without eating the press. The toolbar logo should appear after a slow image load. After a lock-screen unlock, window brightness should equal savedBrightness divided by 255. A repeated camera capture should show the new photo, not the previous one.